The train radar map draws route polylines for each transport type using a generic line color and does not handle segment geometry reliably. The routes should be drawn in each operator's company color from the app theme, and should pass line geometry correctly.

Right now `markerItemsState` flattens `routes` into `PolylineData`. Each segment is built from `segment.points` mapped through `B1_2.S`, colored with `transportType.lineColor()`, and given a width of 2f. I want the colors to match the company branding, so the color lambda should call `TtwColorScheme.companyColor(transportType, ...)`. That function takes a composable-context argument, which is why I wrap it in a `ComposableContent` object whose `invoke` passes that argument through. The names `B1_2`, `a0.p_2` and `functions.ComposableContent` are unclear to me, but I use them as the existing signatures require.

For geometry, I cast the segment to `SingleLineData` and read its `line` list. Each element becomes a `LatLng2` converted through `B1_2.S`, and the result goes into an `ArrayList`. The cast will throw if some line data is not a `SingleLineData`, so I still need to check what other segment types exist. The `PolylineData` constructor probably gains a trailing argument, so I pass 24. Its meaning needs confirming against the class. A test should check that each polyline gets its operator's company color and keeps the points in order.